The composable that lists playlists is called ScreenScaffold.Scaffold, which sounds like a generic screen frame. That misleads anyone reading the call site in ComposableSingletons. It should be named for what it does, showing the playlist list, so call sites read correctly.

Right now ComposableSingletons calls ScreenScaffold.Scaffold with a null modifier, the bg live data, the context callback and a null top bar. The class behind it does not frame a screen. It renders a lazy column of playlists, each row clickable to open that playlist, with the description shown only when it is non-empty. The name points the wrong way. I'm renaming the class to PlaylistList and the method to show. I'm keeping the parameter order and the changed-mask arithmetic (dirty << 3 & 0x70 | dirty & 0x380) exactly as they are, so bg stays in slot 1 and context in slot 2.

I also need to update the import here, and probably check for other callers of the old name across the project. Inside the row lambda, rc becomes rowComposerImpl for readability. This is a pure rename, so behavior should not change. A test should confirm the list still renders each title, shows descriptions only when non-empty, and calls onOpen with the playlist id on click.